If a CI event listener unregisters itself while it is handling an event, the listener registered after it can miss that same event. This needs fixing so that every listener registered when an event is raised gets it, whatever the listeners before it do during dispatch.

The CI manager probably forwards each async command notification from the device's TvCiManager.OnCiAsyncCmdNotifyListener to its own registered listeners by walking the live list. When a listener calls removeCIEventListener on itself inside onCiCmdNotify, that list shifts under the loop. Index-based iteration then skips the next entry, and with only two listeners iterator-based iteration would skip it too rather than throw. I still need to look at how dispatch is written. The same pattern looks likely in the PVR, channel and common managers, so they get the same fix and the same test. The straightforward fix is to iterate over a snapshot taken when the event arrives, either a copy-on-write list or a copied array. Guarding removal with flags would be more complex.

The test registers an anonymous Recorder whose onCiCmdNotify removes itself, then a plain Recorder. It fires cmd 1, 2, 3 through every device listener and asserts that the second one recorded exactly "cmd 1 2 3". That pins down one delivery, with nothing skipped and nothing doubled. Removing `next` afterwards keeps it from leaking into later tests.